The select-item list adapter doesn't compile. It imports `Intrinsics` from a package that doesn't exist, and it passes `setOnClick` a listener shape the helper doesn't accept. Make the adapter build against the real Kotlin runtime and the project's click helper, so selecting a row keeps working.

Right now `SelectItemListAdapter` imports `runtime.Intrinsics`. The class it actually uses for `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`, so that import has to point there. The click handler passed to `ViewUtilsKt.setOnClick` is a one-argument lambda that takes `view`. The sibling `SelectItemList2Adapter` needs the same corrections, and there the handler becomes zero-argument. So the helper's parameter is probably a no-arg function returning `Unit`, and the lambda should drop `view`. The body never used `view` anyway, so nothing is lost. The `kotlin.Unit` import stays.

Changing `setOnClick` to fit this caller is not the answer, because other callers probably depend on its current signature. The lambda body still adds `selectableItem` to `holder.adapter.selectedItems` and stays as it is. The other adapter also gets its `Function1` import moved to `kotlin.jvm.functions`, and its binding root accessor changes from `root` to `rootView`. A test should check that clicking a row adds its item to `selectedItems`, and that a second click leaves it there.